On the buy-good-ID screen, buying or gifting a second good ID acts on the wrong one. If a user opens the buy or gift dialog for one ID and later opens it for a different ID, confirming the dialog still buys or gifts the first ID they picked. Each confirmation should apply to the good ID the user just chose. Without that, users spend coins on, or send, an ID they did not select.

Both showGivenDialog and showGoodIdDialog build their dialog (cusDialog and buyDialog) only while the field is null, then reuse it. The CustomDialogListener is an anonymous class that captures the final goodIdInfo parameter, and that class is created only once. So onDialogClosed with closeType 1 always calls buyOrSendGoodId with whichever GoodIDInfo was passed on the first call. Every later selection is ignored. The gift path passes cusDialog.getGiveUserId() and the buy path passes false and null, but both share the stale argument.

I could rebuild the dialog each time, but the existing code clearly means to reuse it, and recreating it would throw away that design. Instead I'll add a selectedGoodId field. Each show method sets it on entry, before the null check, and the listeners read the field rather than the captured parameter. Both dialogs share one field. That is fine because the field is set every time either dialog is shown, and only one dialog is confirmed at a time. Any code further down these methods that refreshes what the dialog displays still needs a look, so that the displayed ID stays consistent with selectedGoodId. A test should open the dialog for ID A, dismiss it, open it for ID B, confirm, and check that buyOrSendGoodId receives B. It should do this once for the buy path and once for the gift path.